The adapters are full of explicit casts on view lookups, for example `(ImageView) VHUtil.ViewHolder.get(...)` and `(TextView) findViewById(...)`. The lookups already infer their return type, so the casts are noise, and lint reports them as redundant. Remove them so the adapter code reads cleanly and the warnings go away, with no change in behaviour.

In the ad pager adapter, `getView` inflates the ad roll layout and looks up `imgAd` and `titleAd` through `VHUtil.ViewHolder.get`, casting each result to `ImageView` or `TextView`. The other adapters do the same with `VHUtil.ViewHolder.get` and `findViewById`. Since the casts are redundant, `ViewHolder.get` probably returns a generic `T extends View` that is inferred from the assignment target, as `findViewById` does in newer SDKs. I still need to check that signature. If it returns plain `View`, dropping the casts will not compile.

I'll only delete the casts. Each variable keeps its declared type, so inference picks the same class, and the runtime check moves into a cast the compiler inserts at the call site. A wrong type still fails fast. I'll sweep every adapter that uses this pattern in one pass, including the `((ViewHolderType2) holder).itemView` in NewsListAdapter, since `itemView` lives on the base holder. A compile plus a quick render of each list or pager is enough to confirm nothing changed.